The scanned-items adapter factory routes its null check through an unclear helper named `f`, and its static entry point carries a "proxy" prefix. Both should use readable, descriptive names that match the neighbouring scan-item factories. Its behaviour should stay the same.

The adapter factory's `get()` calls `module.provideAdapter` with the context from `contextProvider`. The static `proxyProvideScannedItemsAdapter` calls `instance.provideAdapter` with a context the caller passes in. Both wrap the result in `Preconditions.f`, whose name says nothing about what it checks. The interactor and layout-manager factories are moving to `Preconditions.checkNotNullFromProvides` and to static methods without the proxy prefix, so this factory should match them. I need to confirm that `checkNotNullFromProvides` exists on `Preconditions` and rejects a null result as `f` does. Otherwise the rename would quietly change behaviour.

I only rename things and leave the logic alone, so `get()` and the static method stay parallel. Renaming the public static method breaks anyone who calls it by its old name, so those call sites probably need updating and still need a look. A test should check that `get()` and `provideScannedItemsAdapter` return the module's adapter for a given context. It should also check that both still fail when `provideAdapter` returns null.